The camera button on the person info screen calls a helper whose name says it opens a video picker. In fact it opens the camera to take a single photo. The name misleads anyone reading or reusing the code. The helper should be named for what it does, and the surrounding code should be tidied, without changing behaviour.

Today, when the camera permission is granted, onCameraPermission calls PictureSelectHelper.openVideoPicker. That helper runs PictureSelector's openCamera with PictureMimeType.ofImage() and returns its result under code 909. So the user already gets a photo, not a video. The only fault is the name. I'll rename the helper rather than change it to video capture, because this caller is the camera-permission path and taking a picture is what it wants. The request code 909 stays the same, so result handling keeps working. Every other caller of the old name has to move to the new one, and I still need to look for those. While I'm in the helper, I'll replace the bare selectionMode(2) with the library's named constant and fix the doc comment to say it captures an image.

In the customer request I also want to drop the chained casts to PostRequest. They are probably redundant, but that depends on OkHttpUtils.post and tag returning a type that upJson's result can be assigned to PostRequest from. I'll confirm it compiles before relying on it. A test should check two things. First, that granting camera permission opens the camera in image mode with result code 909. Second, that the request still posts the JSON body with the activity as its tag.